The tasks screen's menu offers sync and logoff but gives no way to open the settings or to change the password. Users have to log off, or cannot reach these at all, just to switch language or keyboard options or to set a new password. Both should open from the tasks menu, and cancelling the password change should not log the user off.

Today onOptionsItemSelected in ActivityTasks handles a fixed set of ids, such as menu_tasks_logoff, which runs ActionLogoff. Anything else falls through to super. The settings screen (ActivitySettings) and the password screen (ActivityChangePasswordNew) exist, but nothing in the tasks menu leads to them. I plan to add branches for menu_tasks_settings and menu_tasks_change_password. Each starts its activity with an Intent, the password one carrying an extra, and returns true. The menu resource probably needs these two items too, so that has to be checked or added.

The password screen accepts EXTRA_FORCED_TO_LOGOFF_IF_CANCELED. It probably exists for flows where a password change is mandatory and backing out must end the session. Opening it voluntarily from the menu should not punish a cancel, so I pass false explicitly. I don't rely on a default I haven't confirmed.

Settings saving (ActionSaveSettings) reopens the tasks in the new language once the settings screen closes, so the tasks side only needs to launch it. A test should pin down that each menu item starts the right activity, that the extra is false, and that cancelling the password screen leaves the user logged in.